The print history screen has no Robolectric test. One is wanted that shows history templets paging in by fives, that a tapped row reopens in the editor, and that select-all delete clears history without touching saved or downloaded templets. It needs the same RecyclerView row helper the printer list test already has privately.

Today the printer list test has its own private static row helper. It measures the RecyclerView exactly at 480 by 1600, lays it out, and returns the item view for the view holder at the given adapter position. A new print history test needs the same thing twice: once to reach the settings row that opens the history screen, and again for the history list's own rows, including the footer whose showing triggers the next page. Copying the helper would leave two versions to drift apart, so I move it into AppTestKit as a public static method. That shared kit needs a RecyclerView import. The printer test drops its copy and takes a static import instead, so its tests keep calling row the same way.

The history test also inserts and reads templets through Room, which refuses work on the main thread. So AppTestKit gains an io helper that runs a Callable on a single-thread executor, returns the result, and always shuts the executor down. The test should pin down several things. The first page shows five rows plus the footer. After the footer is laid out, the count becomes eight. The first row opens the editor with the newest id, 7. After select-all and delete, only ids 20 and 21 are left. I poll with await rather than assuming the writes are already done.